Trigger block configs are saved as one JSON file per block, but the stored config has no field for a beacon's alert conditions. Conditions set on the config screen therefore do not survive a save and reload. There is also no way to read every stored config for a dimension at once, which the beacon tests need to check what ended up on disk. Finally, a file holding malformed JSON should be logged and skipped like an unreadable file, and should not escape the loader as an exception.

TriggerConfig today carries fields such as beamColor, interactionTrigger and conditionLogic, but not the conditions themselves. The packet from the config screen sends both the logic string and a list of AlertCondition, so only the logic reaches the file. I will add a conditions list, initialised to an empty ArrayList so that older files without the key still load. Gson probably keeps that default when the key is absent, but I should confirm this against how GSON is built here. I also need to check that AlertCondition serialises cleanly through Gson, with its ConditionType enum and any nested fields, and that the packet handler copies the list into the config before saving.

The single-file loader catches only IOException. A malformed file makes Gson throw JsonParseException, which is unchecked, so the failure escapes the loader. I will catch JsonParseException in the same clause, so that case logs and returns null like an unreadable file.

For reading every config, I will add a loader that lists the dimension's data directory and reads each .json file without touching the cache. Sorting by file name gives tests a stable order. If one file is bad, it is skipped so the others still load. Gson returns null for an empty file, so I wrap the result in requireNonNull to make an empty file count as unreadable too. If the directory is missing, Files.list throws, and the method logs that and returns an empty list. Tests should check that conditions round-trip through save and load, that a corrupt or empty file is skipped, and that the order follows file names.